The shared table of styleable attribute ids is being reorganised, and the other custom widgets now read their attributes through its new entries. The custom edit text still uses the old entries. It must keep reading its input-type attribute from XML after the switch.

During construction, `readAttributes` obtains a `TypedArray` from the context's theme, using the edit-text attribute set with no default style attribute or resource. If the input-type attribute is present, it passes the int value through `SortMode.fromValue` into `setMtxInputType`. The guard matters: with no attribute, the input type is left alone rather than forced to mode 0. The existing comment still holds. This runs before `setUiSettingsManager`, so the default limits of 11 and 9 apply.

The only breakage is the naming. `StyleableIds` now exposes the edit-text array and its input-type index under other names, probably `attrsV` and `slotLowerW`. What those names mean is unclear, so I need to confirm they map to the same declare-styleable and the same index. If the index is wrong, the call still compiles but quietly reads another attribute, or none.

I am changing only the two references and keeping the `hasValue` check and the defaults. A test should inflate the view with the input-type attribute set and assert the matching `SortMode` is applied. It should also inflate it without the attribute and assert nothing changes.